The server item click listener reaches the host activity and starts the favorite-toggle coroutine through helpers with meaningless names (u_2.q0, u_2.H0, n.b.k.k.i.U). Anyone reading it has to guess what those calls do. The same calls appear across the skin, texture, map, mod and wallpaper screens. The listener should read clearly, opening a server's address and toggling its favorite, with no change in behaviour.

Today ServerItemListener.onClick does two things. For kind 0 it takes the ClickHandler's fragment, passes it through u_2.q0 to get the root activity, and calls openUrl with the server's address. For kind 1 it gets a scope from the model through n.b.k.k.i.U and hands it to u_2.H0, together with Dispatchers.getIO(), a null, a ServerSetFavoriteJob and the trailing 2 and null arguments. Nothing here is broken; only the names are opaque. I'll call ScreenHelpers.rootActivity and ScreenHelpers.launch instead. For the scope I'll use ViewModelKt.getViewModelScope(model), which names what it is outright and needs no wrapper of our own. The argument order and the default-mask values stay exactly as they are, so behaviour should not change.

This is not a one-file edit. The skin, texture, map and mod listeners and WallpaperFragment need the same swap, and WallpaperFragment also moves to ScreenHelpers.toast and ScreenHelpers.getColor. Once they are all done, no caller here should still import n.v.u_2. Other callers probably remain elsewhere, so that needs a look. The odd q.p.c.h.f null check stays untouched. A test should check that kind 0 opens the server address and kind 1 launches the favorite job on the IO dispatcher.